The settings screen always fetches the apps list and icons from one fixed server address. Tests and local development need to point it at another host and port, such as a local stub server, without editing code. When nothing is configured, behaviour should stay exactly as it is today.

Right now `fetchAppsList` builds its URL from a literal address plus "/api/apps.php". The icon loop in `Settings` builds each icon URL from the same literal plus "images/<id>.png". Because both are hardcoded, a Robolectric test cannot reach a local HTTP server. I want one small static helper that returns `System.getProperty("apps.server", ...)`, with the current address as the default. Both URL builders will call it, so the list and the icons always come from the same host. A system property fits because a test can set it before the activity is built, and it needs no new preference or constructor change. The value may contain host:port. That works because it goes straight after "http://". I keep the existing `.trim()` on the list URL.

A test should start a stub apps server on a free port and set the property to that port. It should then check that the category lists the served apps in order, with titles, a summary and loaded icons, and that clicking an app opens its market:// page. A second test should point the property at a closed port. It should check that the category stays empty and the activity does not finish. Both need AsyncTask execution paused and then drained so the results are deterministic. The stub server and its data also need adding.